The sensor device detail screen relies on an external logging utility only to build one debug message. That utility is being dropped from the app's dependencies, so this fragment needs to stop depending on it. The debug output should remain the same, and the build must keep compiling once the library is gone.

In SensorDeviceDetailFragment, the callback that receives elements filters them into mActivities through filteredActivityElements. It then logs the element count and the activity count, and calls notifyDataSetChanged. The log string is built with LogMessageBuilder.newBuilder, and that call is the fragment's only tie to common.text.log.util. The calls chain append and then toString, which matches the java.lang.StringBuilder API exactly. So I can swap in new StringBuilder("elements=") and the message text stays the same. Plain concatenation would also work, but keeping the builder form leaves the line's shape unchanged and changes nothing about when the string is built.

Once that use is gone I can delete the import. Other classes probably import the same utility and need the same treatment before the dependency is removed, so I still need to search the project for them. There is no behaviour to test beyond the build compiling and the debug line still reading "elements=N mActivities=M".